The session manager class is named SessionManager2. The "2" suffix suggests it is a second version, but it is the app's one shared session instance. Callers across DI definitions, view models and repositories should refer to it by a plain, clear name. Behaviour must not change.

In SearchFactory, Koin resolves the session manager with scope.get<SessionManager2>() and passes it to SignInViewModel. The same type is resolved the same way in DatabaseDefinition, LoginViewModelDefinition, CartViewModelDefinition and SessionDefinition. It is also a constructor parameter in several classes: ExtendedSessionMapper, RefreshTrigger, TriggerAction, SessionViewModel and AccountViewModel. The Java CheckoutFlow uses it too, and PaymentPreferenceRepository imports its companion's observeBearerToken. Renaming the class to SessionManager means every import, type argument, parameter type and KDoc reference has to move at once, or compilation breaks.

I am not adding a typealias. Keeping both names would leave the confusion in place. Koin looks definitions up by KClass, so the single registration of the class probably just follows the rename. I should still check the module that declares it.

This is a pure rename and needs no new test. A build plus a Koin module check should confirm that every get<SessionManager>() still resolves to the one shared instance.